The StarRatingShape constructor takes five parameters named f, i, i2, i3 and i4. A caller cannot tell which int is the star count and which are the left, right and star colors. That makes it easy to pass arguments in the wrong order. I want descriptive parameter names so the constructor explains itself.

Right now the constructor stores f as fillRatio and i as starCount. It sets i2 and i3 as the colors of leftPaint and rightPaint, both with FILL style, and stores i4 as starColor. Four of the five arguments are plain ints, three of them colors. Nothing in the signature stops a caller swapping, say, the right color and the star color. The copy method just above already passes fillRatio, starCount, the two paint colors and starColor in that order, which confirms what each position means.

I will rename the parameters to match the fields and their roles: fillRatio, starCount, leftColor, rightColor and starColor. Now that parameters share names with fields, the assignments must keep using the this. prefix. Otherwise a parameter would be assigned to itself. The parameter order and types stay the same, so existing callers compile unchanged. I see no behaviour change worth a new test. Any existing check that a copy keeps its fields and paint colors should still pass.